Every request made while a user is logged in should carry that user's token, not only the calls marked as needing a login. The server answers some calls that need no login differently depending on who makes them. The topic tests that switch back to an earlier user must still act as that same user.

Today RequestManager.newRequest only notes that needsLogin marks per-user calls. I am changing it so that any request made while LoginManager.isLoggedIn() is true gets user_token from the login user. That makes identity in the tests depend on exactly which User object is current. In repliesAndTheirAnswersAreListedAndNotified and likesFavoritesAndDeletionsActForTheLoggedInUser, the tests switch back to ann by calling login("ann") a second time. That second call probably gives ann a fresh session or token. Her later calls might then not match the topic she created.

The fix is to keep the User returned by the first login("ann") and set LoginManager.loginUser back to it when the test returns to ann. I prefer this to changing the login helper so it reuses sessions, because the helper's behaviour for other tests would need a separate look. The tests should show that ann can still answer bob's reply. They should also show that bob's deleteTopic fails with 403 while ann's, as owner, succeeds. DraftHelperTest needs a creator on its Topic, probably because code now reads it.